When a technician picks "return trip required" or "parts needed" in the sign-off dialog and taps to call, the dialer opens with a hard-coded placeholder number. It does not open with the real tech support line the rest of the app uses. The call goes nowhere useful, and the number can drift from the configured one. The call prompt should dial the app's configured tech phone number. The dialog's choice handling should also stop relying on bare numbers that must be kept in sync with the option values by a comment, so adding or reordering options is harder to get wrong.

The dial handler in showCallDialog builds an ACTION_DIAL intent from the literal "tel:555-555-0100". That is a placeholder, not the support line. The app already keeps its technician number in GlobalVariables as TECH_PHONE_CALL, so the fix is to build the URI as "tel:" plus that value. That keeps one source of truth and avoids a second copy of the number in this class. I should check that TECH_PHONE_CALL holds a dialable string with no "tel:" prefix already, or the URI would be doubled. The try/catch and Toast fallback for devices without telephony stay as they are.

While I'm in this class, the accept handler switches on mSelectedDialog with literal cases 0, 1 and 2. A Javadoc warns that COMPLETED, TRIP_REQUIRED and PARTS_NEEDED must match those labels. The constants are static but not final, so they can't serve as case labels today. That is why the numbers were duplicated in the first place. Making them static final turns them into compile-time constants, so the switch can use the names directly and the warning comment can go. The values stay 0, 1 and 2, so the reset to COMPLETED when the dialog opens and the radio listener's assignments keep working. I'll also fix the misspelled local radTripReeq to radTripRequired; it is purely local.

A test should check that choosing COMPLETED calls getSignOff on the WorkOrderDetailActivity. It should check that TRIP_REQUIRED and PARTS_NEEDED each open the call prompt with their matching string resource. It should also confirm that the intent fired from the call prompt carries "tel:" followed by the configured tech number.